The result handler in the `havaliste` activity is hard to read and maintain. It cleans up the downloaded weather text through a long run of throwaway variables with confusing names (replacee, replacee2, replacee4 and so on, in no sensible order). It then splits the sections into five more temporary arrays that are copied straight into the real ones. I want this tidied so the text cleanup and section splitting read clearly. The screen must behave exactly as it does now: same title, same list contents, same handling of the same server responses.

Right now `onPostExecute` takes the raw `result` string and runs it through nine `replace` calls. Each call stores into a new local: `replacee`, `replacee2`, `replacee4`, `replacee6`, `replacee3`, `replacee5`, `replace`, `replace1`, `replace2`. The numbering doesn't follow the order of the calls, so I have to trace each line to see which variable feeds the next. Only `replace2` is used afterwards, when it is split on "yyy". Then `sonucilk[1]` is split on "ÐÐÐ", and each of the first five pieces is split on "ÇÇÇ" into `sonuc1` through `sonuc5`. Those are immediately assigned to `tarihler`, `resimler`, `cersicaklik1`, `cersicaklik2` and `cerhavadurumu`, and never touched again.

Nothing here is broken in behaviour. The problem is noise. Fourteen single-use locals hide a simple pipeline: decode some entities, split into sections, split each section into items. Anyone who adds another entity later has to invent yet another name and thread it through correctly. That's exactly where a wrong-variable mistake slips in, so the clutter matters.

I'll collapse the replacements into one chained expression assigned to a single descriptive variable, `sonucmetni`. I'll keep the exact same order: "xxxxxx" to "xxx", then "<br />", "&deg;", "&Ccedil;", "&ccedil;", "&uuml;", "&Uuml;", "&ouml;", "&Ouml;". Each replacement is literal and none of the outputs creates a pattern matched later, so the order doesn't affect the result. Still, I'll keep it as is so the change is obviously equivalent. For the sections, I'll assign `sonuc[i].split("ÇÇÇ")` directly to the five target arrays and drop `sonuc1`..`sonuc5`. I considered putting the entity pairs in a table and looping over it, or using an HTML-unescape helper. The loop adds structure for nine fixed calls. An unescape helper could decode more or differently than today, for example "&deg;" becoming just the degree sign without the "C". That would change the visible text, which I don't want in a cleanup.

Edge cases stay where they were. If the response has no "yyy", `sonucilk[1]` is out of bounds. If there are fewer than five "ÐÐÐ" sections, `sonuc[4]` fails. `substring(0, length()-1)` on an empty first segment also throws. These all still happen inside the same try block at the same points, so whatever the catch does now it will keep doing. I'm not changing that handling as part of this tidy-up. The placeholder arrays full of "yükleniyor" are still declared and then overwritten on success. I'm leaving their declarations alone here.

Nothing else has to change. `sonucilk` is the only thing downstream of the cleaned text, and it now reads from `sonucmetni`. The five arrays keep their names and types, so the list building that follows works unchanged. The debug `Log.e` lines stay as they are. I should still look through the rest of the method to confirm none of the removed locals are referenced further down. Nothing in this block suggests they are.

For a check, I'd feed a representative response string through the old and new logic and compare. The string should contain each entity, "<br />", "xxxxxx", the "yyy", "ÐÐÐ" and "ÇÇÇ" separators, and a city name. The test should pin down that the title becomes the first segment minus its last character plus " Hava Durumu", and that all five arrays come out element-for-element identical. A second case should use a response missing the "yyy" separator, to confirm it still ends up in the same catch path.